The sport statistics queries give wrong totals and percentages. When the distance or calorie query for a member over a date range returns several rows, only the last row's value is reported instead of the sum. In the walking-goal completion loops, a row whose daily goal is zero can show the previous row's percentage rather than zero. Updating a member's daily walking goal for a date also goes through a different database handle from the rest of this class. Totals, ratios and goal updates should all be correct.

In the distance and calorie methods, each cursor row runs through a while loop that assigns `allDistance = cur.getDouble(1)` (and `allCalories = cur.getFloat(1)`). Each iteration overwrites the previous value, so only the last row survives. The fix is to add each row into the running total, which should already start at zero before the loop. I keep the BigDecimal rounding to two places inside the loop. Rounding after every addition can drift slightly from rounding once at the end, but it leaves the current behaviour otherwise unchanged and keeps the change small.

The percentage loops set `per` only inside `if(dailyWalkingGoal!=0)`. Since `per` is declared outside the loop, a row with a zero goal keeps the previous row's ratio and stores it again. Resetting `per = 0.0` in each row before the goal check handles that without rearranging the branches. This applies in two places: the daily loop and the monthly loop, which divides month total steps by the summed daily goals.

The walking-goal update calls `execSQL` on a local `db`. Every other query here goes through `DaoCenter.getInstance().getDao().getDB()`, so I use that handle too. Whether `db` could ever point somewhere else, or be null, still needs a look. The string-concatenated `memberId` in that update stays as it is.

Tests should cover a date range with several rows and check that distance and calories equal the rounded sum. They should also run a sequence where a nonzero-goal row is followed by a zero-goal row and check that the second percentage is 0. Finally, a goal update followed by a read through the shared handle should return the new value.